The schedule screen, like the other screens in the app, wraps every view lookup in an explicit cast such as (ImageView), (TextView), (RecyclerView), (LinearLayout) and (HorizontalPicker). The lint/IDE tooling flags these as redundant casts, so the warnings pile up and hide the ones that matter. Casts like these also make the declared field type and the cast easy to let drift apart. I'd like the casts gone from this screen's lookups, with the widgets bound and behaving exactly as before, as part of the same cleanup across the other fragments.

In the schedule activity, onCreate looks up back, ivHome, the HorizontalPicker, btnSubmit and recyclerView through findViewById, and each result is cast by hand to the type it is assigned to. The tap handler does the same: it casts tempView.findViewById(R.id.llTime) and view.findViewById(R.id.llTime) to LinearLayout before it swaps the border drawables. findViewById is generic in the return type (T extends View), so probably against the compile SDK this project uses, the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts redundant, and that is what the warnings complain about.

I'm going to remove the casts and leave the assignments and the declared types of the fields and locals alone. One alternative is view binding or data binding. That would touch layouts and build config and is far out of scope for a warning cleanup. Another is to keep the casts and suppress the inspection, but that just hides the noise. Removing the casts changes nothing at runtime. The cast still happens, through the inferred generic, and a wrong view type still fails with a ClassCastException at the assignment, as before. The one case to watch is a lookup whose result is passed straight into a method call with no assigned type, where inference could pick View. Every spot in this file assigns to a typed field or local, so that doesn't come up here. The same mechanical change goes into the other fragments, such as FragmentAddVehicle, Fragment_MyVehicle, Cls_FeedBack_Input_frag and Frag_Assign_Tag, so the codebase stays consistent.

There's no new behaviour to test. What matters is that the module still compiles and the screen still works. The back and home buttons should navigate, the date picker should initialise with its listener, submit should fire onClick, and tapping a time slot should still highlight it blue and reset the previously selected one to grey.